The app update code uses the task type from an unclear package x1, calling members named e, p, m and l. Nobody can read or maintain it. The update-info check should use the standard Play Services Task API so it is readable and consistent with the rest of the plugin.

AppUpdater fetches a Task<AppUpdateInfo> from getAppUpdateInfoTask(). It attaches a completion handler through task.e. When task1.p() is true it passes task1.m() to the callback with a null error. Otherwise it builds an ErrorInfo with AppUpdaterErrorCode.UpdateInfoNotAvailable from task1.l(). If there is no throwable, it falls back to "Failed fetching update info." The behaviour is fine; the problem is that the odd names hide what each call means. I'm switching the import to com.google.android.gms.tasks.Task and calling addOnCompleteListener, isSuccessful, getResult and getException instead. Keeping the null check on the exception matters, because the comment promises ErrorInfo always has text.

This works only if getAppUpdateInfoTask really returns that Task type. That probably means the other listeners have already had the same treatment, UpdateFlowListener for example, which implements OnCompleteListener. A test should cover both paths. On success, the info arrives with a null error. On failure, it should cover an exception and a missing one, with the fallback message.